The fragments' data-binding observers notify property changes with hard-coded integer ids such as 5, 14 or 22, taken from whatever the generated binding class assigned at the time. Those numbers shift whenever a bindable property is added, removed or renamed. When that happens, the wrong views refresh or none do, and nothing flags it. We want every observer in the activation, login and settings screens to refer to its bindable properties by name, so changes keep updating the right views as the layouts evolve. The fragment injection hook should also have a name that reflects that it injects a fragment.

In the activation observer, each setter calls notifyPropertyChanged with a raw number. Setting userId fires 22 and 5. activationNumber fires 24, 16 and 5. securityPin fires 8, 14 and 5. securityPinRepeation fires 1, 14 and 5. The comments explain what those numbers are meant to be: the field itself, the validity bindings, and the button state. Nothing in the code ties them to those properties, though. The generated ids depend on the full set of @Bindable names across the module, so one new property elsewhere can silently renumber them. The "id 5" wording in one comment shows that even the intent is already vague. The login, analytics, protocol, fingerprint and change-pin observers follow the same pattern.

The generated BR class exists exactly for this. I will import com.selrira.oneidlogin.BR and use BR.userId, BR.activationNumber, BR.activationNumberIsValid, BR.securityPin, BR.securityPinIsValid, BR.securityPinRepeation and BR.activationButtonIsEnabled. With named constants, a typo or a removed property becomes a compile error instead of a wrong refresh. The alternative would be to keep the numbers and verify them with a test. That only catches drift after the fact and still leaves unreadable code, so I am not taking it. I will drop the "property change ids are the generated data binding ids" note, which no longer applies. Each setter keeps notifying the same set of properties it does today; only how they are named changes.

The same change is needed wherever raw ids appear: LoginFragment, AnalyticsFragment, SelriraProtocolFragment, SettingsFingerprintFragment and ChangePinFragment. The base hook injectActivity becomes injectFragment, so BaseFragment and every override must be renamed together. I will also tidy the fingerprint fragment's inflate so it uses the concrete binding type instead of a cast. A test should check that each setter on the activation observer notifies exactly the expected BR ids, which a registered OnPropertyChangedCallback can record. The most important case is that changing securityPinRepeation refreshes the PIN validity and the activation button.